Two Robolectric test classes each define their own nested fake content provider that serves files from the test's cache folder. The export test has one for the document picker and the navigation test has one for GPX files from a file manager. The two are almost identical copies, so any fix or improvement has to be made twice, and the next test that needs a picked document would add a third copy. I want one shared fake that both tests register under their existing authorities, with no change in what the tests check.

ExportTest has a nested `Documents` provider. Its `openFile` opens the file named by the URI's last path segment in the context's cache dir, and it honours the requested mode through `ParcelFileDescriptor.parseMode(mode)`. That mode handling matters because the export writes through it and the import reads through it. NavigationTest's nested `GpxFiles` does the same thing with two differences: it always opens `MODE_READ_ONLY`, and `getType` returns "application/gpx+xml" where `Documents` returns null. All the other overrides are the same stubs (null query, null insert, zero delete and update, onCreate true).

I'll move the export version into a top-level test class, `DocumentFiles`, in the `de.meltefen.boatspeed` test package beside `TestState`, and delete both nested classes. ExportTest then registers it under "docs" and NavigationTest's `gpx(...)` helper registers it under "gpxfiles". The authority stays per test, and the provider maps whatever authority it gets to the cache folder. I'm choosing the mode-respecting version rather than the read-only one because the export flow needs write access, and read mode still works for the GPX reads. Both test classes can then drop their now-unused imports of ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException.

The real risk is the MIME type. Once `GpxFiles` is gone, a GPX URI reports a null type instead of "application/gpx+xml". If the route import anywhere checks `ContentResolver.getType` to accept or route the file, NavigationTest would start failing, or worse, follow a different path without saying so. That code still needs a look. If it does depend on the type, the shared provider could guess the type from the file extension rather than bring back a per-test subclass. Calling `setupContentProvider` more than once across `gpx(...)` calls keeps working the same way as before, since only the class changes.

For verification, ExportTest and NavigationTest should pass unchanged. That shows the shared provider covers the export round trip through "docs" and the GPX imports through "gpxfiles", including any malformed-file cases those tests already cover. No new assertions are needed, because the goal is to keep the current behaviour while removing the duplication.